The circle "LIVE" launch observer is hard to read and maintain. The per-circle cooldown, a circle id paired with an end time, is typed as `FileResult`, a file-related class with `id` and `endTime` fields that has nothing to do with cooldowns. The activity's fragment manager is fetched through an unclearly named `z()` method that returns an equally unclear `w0_2` type. I want this code to use the standard AndroidX and Kotlin types so its meaning is obvious and it lines up with the other call sites being cleaned up. The cooldown dialog and launch behaviour must not change.

When a circle reports mode "LIVE", `CircleLiveObserver` checks a stored cooldown on either `webViewActivity` or `webViewFragment`. If the stored id equals the circle's id and `System.currentTimeMillis()` is strictly less than the stored end time, it shows a `CircleDialogFragment` tagged "dialog_circle" and returns without launching. If the second read of the cooldown is null, the end time falls back to `defaultEndTime`. The cooldown is currently a `FileResult`, read through `.id` cast to `String` and `.endTime` cast to `Number`. That type name misleads anyone reading the code. The activity branch also gets its fragment manager from `webViewActivity.z()` as a `w0_2`, while the fragment branch already uses the readable `getChildFragmentManager()` and `FragmentManager`.

The cooldown is really just a pair of values, an id and an end time, so `kotlin.Pair` fits. I read it with `getFirst()` and `getSecond()` and keep the existing casts. I considered writing a dedicated cooldown class, but a plain `Pair` matches how the activity and fragment most likely store the value, and it avoids adding a new type. For the fragment manager I call `getSupportFragmentManager()` and type the result as `FragmentManager`. That matches the "getSupportFragmentManager(...)" message already passed to `a_2.m` and the fragment branch next to it. The same `z()`/`w0_2` substitution is being made in `PrivateMessageActionListener`, so this keeps the call sites consistent. `FragmentManager` is already imported, so I drop the `w0_2` and `FileResult` imports and add `kotlin.Pair`.

This only compiles if `circleCooldown` on the web view activity and fragment is declared as `Pair`, and everything that writes it builds a `Pair` of the circle id and the end-time millis. I still need to check those declarations and writers. I also need to confirm the element order is id first and time second. If they were swapped, the `String` cast would fail at runtime rather than at compile time, because the raw `Pair` hides the element types.

The edge cases should stay exactly as they are. A null cooldown skips the dialog entirely. A cooldown for a different circle id launches normally. The time check stays a strict `<`, so a current time equal to the end time counts as over and the circle launches. The early return still skips both the launch and the reset. The `defaultEndTime` fallback inside the nested null check is kept unchanged, even though the outer check already guarantees a non-null value.

A test should cover the activity branch and the fragment branch separately. For each one it should pin down four cases. With a matching id and a time before the end, the dialog appears under "dialog_circle" and nothing launches. With the time exactly at the end, the circle launches. With a different id, the circle launches despite an active cooldown. With no cooldown, the circle launches. For the activity branch, the test should also confirm the dialog goes through the activity's support fragment manager.